Several methods in the camera scan activity create a local Point only to return it on the next line. Examples are defaultSize1 in the preview and picture size selection. These throwaway variables clutter the code and trip static-analysis warnings. Return values directly, with no change in behavior.

The size-selection methods in CameraScanAcitivy have three fallback paths. One runs when no preview size fits and returns the current preview size. One runs when the supported picture sizes list is null. One runs when no picture size fits. Each path builds a Point from the width and height of a Camera.Size, stores it in a local named defaultSize1, and returns it right away. The local adds nothing, and its name can be mistaken for the neighbouring defaultSize or defaultPreview. The same pattern turns up in VideoFragment's onCreateView and in NineImageAdapter's thumbnail URL helper, so I'm cleaning it up as one consistent tidy-up rather than changing the logic.

I'll return the new Point expression directly in each place and keep the surrounding selection logic as it is. The Point is still built from the same width and height, so what callers receive does not change. No other code refers to these locals, because they are method-scoped. No new test is needed. If one exists, it should still confirm that each fallback returns the camera's current preview or picture dimensions.